In the quick-buy screen, products with two or three style levels (for example colour, then size, then a third option) show wrong sub-options. After the style lists are built, every first-level style ends up with the same second-level list, often empty or holding only the last group's entries. Third-level choices are wrong in the same way. Each style should keep its own correct options so users can pick a valid SKU.

While the code builds the style tree from shopGoodsBean.getStocks(), it fills style2_list and hands that same list object to style1_list.get(i).setStyle2_list(...). It then calls style2_list.clear() to reuse the list for the next iteration. Because setStyle2_list probably stores the reference rather than a copy, every Style1 entry points at one shared list. Clearing it wipes the data already assigned, and refilling it overwrites what earlier entries see. The dedup pass for the third level does the same: it reads from style1_list.get(i).getStyle2_list() and clears style2_list. That list may be the very list being read, so clearing it can corrupt the source mid-loop. style3_list.clear() inside the nested loop has the same sharing problem for third-level lists.

The fix is to give each group a fresh ArrayList (new ArrayList<Style2Bean>() or new ArrayList<Style3Bean>()) in the three places where the code now clears, so earlier assignments keep their own instances. I could instead copy the list inside the setters, but that touches the bean classes and hides the aliasing rather than removing it. I also still need to check whether style2_list is assigned back to style1 entries later in the dedup loop. A test should cover a product with two first-level values, each with different second- and third-level values, and assert that each entry keeps its own distinct, non-empty lists.